The point-list table panel has fallen behind its base customizer class. It still reaches for the old formatter helpers, the old ready-made cell editors and the old point calculator, and these no longer match what the base class offers. The panel needs to build its editors and format, parse and measure values through the same facilities the base class and the sibling shape panels now use. That way the table shows and accepts locations, altitudes, distances and bearings the same way as the rest of the customizers, and the panel builds again.

Right now the table panel depends on an older surface of its parent. In `createCellEditor` it asks for prepared editors through `getLocationCellEditor`, `getBearingCellEditor`, `getDistanceCellEditor` and `getDefaultCellEditor`. For the altitude column it builds a `ZValueFormat` through `getFormatter().createAltitudeFormat()`. The table model's `getValueAt` and `setValueAt` format and parse through `getFormatter()`. Moving a point by distance or bearing goes through `getPointCalculator().pointAtDistance`. The base `PointListCustomizer` now routes everything through `getFormatCustomizer()`. It also exposes `protected final` factories, `createCoordinateEditor`, `createDistanceEditor` and `createAzimuthEditor`, all of which delegate to `createFormatEditor`, and it measures with `measurer.distance`, `measurer.azimuth` and `measurer.endPoint`. The subclass has to follow that API. Otherwise it cannot compile against the parent, or it quietly uses a second formatting path that can drift from the one the parent uses.

The obvious alternative is to keep the old helper names alive in the parent as thin shims. I'd rather not do that. The parent's own editors and its `getDistance` and `getAzimuth` already use the format customizer, and `PolygonMeasurePanel` and `BoundsCustomizer` are moving off their old providers the same way. Aliases would leave two vocabularies for the same thing. So I switch the panel directly. `createCoordinateEditor`, `createAzimuthEditor` and `createDistanceEditor` handle their columns. `createFormatEditor` takes the altitude format. The default case goes to a plain text editor, which I expect the parent to provide as `createTextEditor`; I still need to confirm its name and that it is reachable from here.

For the altitude column I take the `ZValueFormat` from `getFormatCustomizer().getPointFormatter()`. I keep the existing step that sets the row's point as the reference point when a point list is present, because the altitude has to be interpreted at that location. I use the same source in `setValueAt` for the model-reference-corrected format. For display I use `formatModelPoint`, `formatPoint` for the location column and `parsePoint` for parsing. I still need to check that `getPointFormatter` hands out a fresh instance each time. If it returns a shared one, setting a reference point per row would leak between rows and edits, and I would have to clone it before mutating.

The measuring calls become `getMeasurer().endPoint` with the same argument order as before: the row point, the model reference, the line type, the distance, the bearing and the target `TLcdXYPoint`. The guard on `getModelReference() != null` stays in place, now asked of the format customizer. The `Double.isNaN` checks on distance and bearing stay as they are. In the bearing edit the parsed degrees still go through `Math.toRadians`. In the distance edit the bearing is passed on exactly as `getAzimuth` returns it. I keep that unit handling untouched so this stays a pure API migration, but whether the two branches agree on units deserves its own look against what `endPoint` expects. The target index stays `(aRowIndex + 1) % getPointCount()`, so editing the last row still moves point 0 and closes the shape.

Beyond this class, other subclasses of `PointListCustomizer` probably have the same stale calls and need the same sweep. The panels shown are already being moved. A search for `getFormatter`, `getFormatSupport`, `getFormatProvider`, `getPointCalculator` and the old `get*CellEditor` names should find the rest.

A test should pin down a few things. Each column gets an editor backed by the expected format. The altitude editor's format carries the row's point as its reference point. `getValueAt` renders location, distance, bearing and altitude as the format customizer does, and returns null when a distance or bearing is NaN. Editing a distance or bearing on the last row moves point 0. With no model reference set, distance and bearing edits leave the points unchanged.